Robolectric test classes that start activities, among them the deep-link test, leave those windows open once a test ends. Leftover state can then carry into the next test in the same run. Every such test class should close its windows after each test so that tests stay independent.

The deep-link test builds activities with Robolectric and idles the looper, starting from the launcher into HomeActivity. Nothing in the class tears those windows down afterwards, so whatever the test leaves open is still there when the next test in the run begins. The same pattern repeats across many activity-driven test classes, so I want one shared JUnit rule in the tv.vhx test package, ClosedWindows, rather than copying an @After into each class. Every class that starts activities declares it as `@get:Rule val windows` ahead of its other rules. In this class that puts it before the ApiServer rule. I still need to check how JUnit orders field rules before I rely on windows closing before the server stops.

The same rule goes into every activity-driven class. Those that had no rule yet, such as HomeActivityTest, AppReviewPromptTest, TvSettingsTest and TvHomeRulesTest, also need the org.junit.Rule import. The rule's own behaviour still needs a look: it should finish or destroy every activity and window the test opened, and it must not throw when nothing was opened. The check is that the existing tests keep passing in one run, in any order.